The annotation inspector's property sheet is hard to use. Enumerated and class-valued members, such as the JPA mapped class type or the JAXB accessor type, appear as raw fully qualified names or constants, and can only be changed by typing exact text into the cell. Booleans like Transient are also free text. Class-array members with no default, such as the JAXB binding classes, cannot be edited at all without failing. Users should see readable names, pick values from the choices the member allows, and edit class lists in a proper dialog. The source should still be updated correctly.

Right now the inspector test drives every property the same way. Its `edit` helper calls `editCellAt` on column 1, casts the editor component to a `JTextComponent`, sets the text and stops editing. It reads values back with `getValueAt`, which is how "javax.persistence.Entity" comes to be asserted as the mapped class type. That matches the current behaviour: the cells are plain text fields holding raw values, so a user has to know the fully qualified annotation name or type "true" for a boolean.

I want each member to get an editor suited to its type. Enumerations, annotation choices and booleans should get a combo box with readable labels: "Embeddable", "Entity", "Mapped Superclass"; "Field" for the accessor type; "True" and "False". Class arrays should get a button that opens a "Class Collection Editor" dialog. The array case is where things break today. `@XmlSeeAlso`'s value has no default, so the class editor's `buildStateObject` calls `getName()` on a null default. `CollectionTools.list` wraps a null array with `Arrays.asList`. `ClassTools.shortNameForClassNamed` calls `substring` on a null name when a renderer shows an unset value. Each of these needs to tolerate null and pass it on, not throw. I'll document that the absence means "no default" or "unset". Other editors and renderers may carry the same assumption and still need a look.

For the test, I don't want to keep asserting model values through `getValueAt`, because the point of the change is what the user sees. I'll read the cell through `prepareRenderer` and take the `JLabel` text. For drop-downs, I'll ask the combo's own renderer for each item's label, so the assertion covers the display names and not the underlying constants. Choosing by shown label and then calling `setSelectedIndex` exercises the real editor path. The `choose` helper stops editing only if the table is still editing, because a combo editor may commit and end editing by itself on selection. Free-text members such as XML Element Name and Attribute Name keep a text field. The typing helper should find the `JTextComponent` inside whatever editor component comes back, not assume the editor is the field itself. The same approach works for the "..." button of the class array editor.

There are a few edge cases. A member that was never set must still render its default. A method with no `@XmlTransient` should show "False" for Transient, so I'll add a `setQty` method and check it after marking the field. Switching from Entity to Mapped Superclass and back must swap the annotation cleanly. I'll narrow the negative checks to "@Entity\n" and "@MappedSuperclass\n", so they look for the annotation standing on its own line and don't match the name somewhere else in the file.

For the class collection, the test adds a second type, `demo.Item`, and opens the dialog from the editor's button. It clicks the "Add New Class Entry" tip, waits until the name table is editing, types the name and confirms with OK. The source should then contain `@XmlSeeAlso(Item.class)`, reduced to the short name because the class sits in the same package.

The final assertion should pin down the whole class header in order: the renamed root element, `@XmlAccessorType(XmlAccessType.FIELD)`, then `@XmlSeeAlso(Item.class)` before `public class Order`. It also keeps the existing field checks for `@XmlAttribute(name = "id")` and `@XmlTransient`, and checks that "order" is gone.